The comments in the feed screen's binding class point to methods by single-letter names: u(), n(), s() and f(). Nothing in the class is called that way. The constructor, for example, calls invalidateAll(). So the notes on dirty bits, slot counts, listener attachment and call order can't be matched to real code, and readers have to guess which method each one means. The comments should name the actual methods, so the explanations of which bit comes from where and what must run in what order can be checked against the code. Behaviour must not change.

The class documents its dirty-flag scheme carefully. Bits 0x1 to 0x100 come from field-change cases 0 to 8, 0x200 from setItems(), and 0x400 from a full invalidation. The comments also explain that dirtyFlags starts at -1L and is replaced with 0x400 by the constructor, and that the first-visible-item listener is attached only on a pass where 0x400 is set. But they describe the responsible methods as u(), n(), s() and f(). The constructor body calls invalidateAll() directly, so the comment just above it already contradicts itself. It says n() must run after feedHeader is assigned, and the line after setRootTag(root) calls invalidateAll(). These letter names are unclear, and they make otherwise useful notes hard to trust.

I can work out the mapping from what each comment says. The method whose cases 0 to 8 set the low bits is the field-change handler, onFieldChange(). The one that resets the flags to 0x400 and cascades to feedHeader, searchBar and back is invalidateAll(). The one given 11 slots, of which the constructor casts only 0 to 8, is mapBindings(). The one that attaches the inverse listener during a pass is executeBindings(). Before rewriting each comment, I still confirm each mapping against the method bodies in the class. I don't want to swap one wrong name for another. The same renaming is happening in sibling files: hasPendingBindings() replaces k() in the form binding, arguments replaces b() in the navigation args, and onApplyWindowInsets replaces b in the rewards listener. Staying consistent with those is part of the point.

Renaming the methods instead is not an option. They are framework overrides and calls with fixed names, so the comments have to move, not the code. Deleting the comments would be simpler but loses real information: the bit layout, the requirement that the 0x400 pass is the only one that wires the listener, and the ordering rule that invalidation must follow linking the included bindings. That ordering rule is the one a future edit is most likely to break. I keep every claim as it is and change only the names.

Some care is needed. The comment near the 0x601 mask and the one about feedConfig being read only under 0x600 both use the same invalidation name, and both must change together so the bit meanings stay aligned. Inside the ordering comment, invalidateAll() appears twice, once for this binding and once for the included ones. Both uses are correct, since the cascade goes to the same-named method on each include. Longer names push some comment lines past their old width, but that only affects layout.

Since no executable line changes, the build and existing behaviour should be unaffected. If a test is worth adding, it should pin down what the comments promise. Right after construction, dirtyFlags is 0x400 rather than -1L, and hasPendingBindings() reports true until a pass runs. That keeps the documented invariant from drifting away from the code again.